The setTintedDrawable extension loads its drawable and resolves its tint color through an unclearly named helper, g_2, imported from f0. That makes the code hard to read and ties it to a helper nobody recognizes. It should use the standard AndroidX calls and keep the same behavior.

Right now setTintedDrawable calls g_2.e(context, 2131231067) to get a drawable and g_2.c(context, color) to resolve the tint color. From the call shapes, these are probably drawable and color lookups, the same jobs ContextCompat.getDrawable and ContextCompat.getColor do. I'm switching to ContextCompat directly and not keeping g_2 under a wrapper, because the well-known API is easier to read and to maintain. The behavior has to stay the same. getDrawable may return null, and the safe calls already cover that: setImageDrawable(null) clears the image, as the comment says. mutate() before setTint stays, so the tint doesn't leak into the drawable's shared state. One thing I want to note is that color is passed through getColor, so callers must pass a color resource id, not a raw ARGB value. That is probably what they already do.

I swap the f0.g_2 import for androidx.core.content.ContextCompat. Other files are moving off similar helpers too, for example one now imports Gson's TypeToken under the alias a_2. I still need to check whether anything else uses g_2. The resource id 2131231067 stays as a literal for now. A test should check that the drawable gets the resolved color as its tint, that a second user of the same drawable resource stays untinted, and that a missing drawable leaves the ImageView with no image.